In TaskRunner, file writes, appends and list handling go through helpers with unclear names: n.S, n.V, n.L, n.H, n.a0, u3_2.g, j_2.l and j_2.d. A reader cannot tell what the log rewrite, the log append or the layout entry merge does without looking each helper up. The wanted result is code that says plainly what it does and behaves exactly as before. That means the same file contents and charset, the same order of the combined entries, and the same rebuilt first entry. Readable code here is easier to review and less likely to be broken by a careless edit.

Right now the log rewrite builds its text with n.S(kept, "\n", null, null, null, 62) and writes it with j_2.l(file, text, charset). The append path calls j_2.d(file, text, charset). From the call shapes, these are probably a join with a newline separator using default prefix, postfix and transform, a whole-file write, and an append. In the layout code, n.V(list) is probably a nullable first element, n.L(extra) a first element that throws, and n.H(1, extra) a drop of one. u3_2.g probably wraps a single item in a list, and n.a0 concatenates. The Kotlin standard library has direct names for all of these, so I want to use them: joinToString("\n"), File.writeText and File.appendText with the explicit charset, firstOrNull, first, drop(1), listOf and the plus operator on lists.

The behaviour has to stay the same. The charset is still Charset.defaultCharset() and is passed explicitly, so the encoding does not change. extra.first() is only reached after the !extra.isEmpty() check, so a throwing first() is fine there. list.firstOrNull() keeps the null case, so index stays null when list is empty. Order matters for the merge: the rebuilt head goes first, then the rest of extra, then list, because the comment says extra's entries come before list's. The try/catch blocks and the completion calls stay as they are, so Throwable still reaches completion in the rewrite path and Error in the append path. Once nothing refers to fb.u3_2, mj.n and xj.j_2, their imports can go. Whether other files still use those helpers needs a separate look.

A test should pin down a few things. Rewriting with several kept lines should produce them joined by single newlines with no trailing newline. An append should add the text to the end of the existing content. For the merge, with a known index and a non-empty extra, the first entry's third value should become index and the order should be extra then list. When list is empty, extra should be left as it is.